The main-thread handler in ViewHelper resolves a context on every incoming message, even for message codes it does not handle, and it repeats the same toast call in three branches. I want it to do nothing for unrecognised codes and to show the toast from one place, so the handler is easier to maintain.

Right now handleMessage picks ctx from the helper's context field, falling back to UILApplication.getAppContext(), before it looks at msg.what. Then each of cases 3, 5 and 7 calls showToast with its own string resource, a short duration and 0 as the last argument. The default branch just breaks. So an unknown message still fetches a context it never uses, and the same toast call is copied three times with only the string ID differing.

I will have each case set only a string resource ID. The default branch returns early, before any context lookup. After the switch, I resolve the context and call showToast once. The other option, a small helper that each case calls, would still spread the call across three branches. Moving the lookup after the switch keeps the fallback to the application context exactly as it is. A test should check that what values 3, 5 and 7 each produce a toast with the matching string, and that any other value produces no toast and never touches the context.